When Widevine provisioning fails because the user's sign-in is not accepted, the user currently sees a generic "sign in again to check your playback permission" or "no permission for this video" message. The provisioning failure carries a 401 or 403 status, and that status decides the message. Users should instead be told that Widevine setup needs a current sign-in, so the retry advice fits what actually failed.

In userMessage, the first matching branch of the when wins. Today the checks for errorCode "authentication_required" or httpStatus 401 come first, then the permission branch. Only after those comes provisioningFailure == "authentication". A provisioning sign-in failure also carries its 401/403 httpStatus, so it always falls into one of the earlier branches and never reaches its own message. The fix is to move the provisioningFailure "authentication" branch to the top of the when, ahead of the status branches. I will also extend the comment to say why it sits there. I prefer reordering to adding guards to the 401/403 branches because it keeps each condition simple and relies on first-match ordering, which the comment already documents.

The rate_limited and network-style provisioning branches stay after the status checks. They probably don't carry 401/403, but that needs a look. A test should send an error whose details contain both provisioningFailure "authentication" and a 401 status through the relay, and assert it gets the Widevine sign-in message. It should also check that a plain 401 playback refusal still gets the "Sign in again" text.